The color chip group item still reaches its text style and vertical spacing through the older `TextStyles` and `SpacerUtil` helpers, while other screens are moving to a shared typography and spacer setup. The group should use that shared setup so text styles and spacing come from one place. The visible result must stay the same: 16sp group names in the main text color, and the same gaps.

Today `ColorChipGroupItem` builds the group name with `TextStyles.body.copy(...)`, overriding color to `R.color.text_main` and size to 16sp. It calls `SpacerUtil.addVerticalSpacer` three times: 24f after the name, 8f after each chip row, and 20f at the end of the column. That ties the item to the old `SpacerUtil` object and the `TextStyles` holder; the other screens drop `TextStyles` in the same move, though some still keep `SpacerUtil`. I'll switch the text to `AppTypography.bodyText`, keeping the same `copy` overrides so color and size don't change. The spacers become direct calls to the top-level `addVerticalSpacer` in the bottomsheet2 package, and the trailing 20f gap uses `addHeightSpacer`. I'll also put the com.igaworks imports in order with the rest.

The risky parts are quiet visual drift. I need to confirm that `bodyText` carries the same base weight and line height as `TextStyles.body`, since only color and size are overridden here. I also need to confirm that `addHeightSpacer` and `addVerticalSpacer` take a Float and produce the same dp height as the old helper. It's unclear why the last gap uses a different helper than the other two, so I'll check that it still yields a plain 20 height. A screenshot or layout test should pin down the 24, 8 and 20 gaps and the 16sp `text_main` group name, including groups with several chip rows.